On the fleet formula screen, picking a source sends the wrong id once a brand has been chosen. The source list then comes from that brand's sources, but the id is still read from the initial source set at the same position. The result is queries for the wrong source. The stored login name and password may also be read before the fragment's context is set. Both should work reliably.

In the source dialog's onItemClick, SourceId is taken from queryInitBean.getSourceSet().get(position).getRegionId(). The comment there admits this only holds while sourceList follows getSourceSet() order. After a brand is picked, sourceList probably follows productByBrandBean's source set. The position then indexes the wrong list, which gives a wrong id or possibly an out-of-range index. I want a plain condition here. If productByBrandBean is non-null and has a non-empty source set, I use productByBrandBean.getSourceSet().get(position).getId(). Otherwise I keep the region id from queryInitBean. I still need to confirm that the brand path fills sourceList from that same set and that getId() is the id the query expects. A test should pick a brand, tap each source, and check SourceId against the brand set. Without a brand, it should still give the region id.

Separately, in onCreateView, mContext is assigned from getActivity() only after PrefUtils.getString reads login_user and login_pwd. Unless it was set earlier, those reads get a stale or null context. Moving the assignment first fixes that.